The replica-change log entries still use the interim ReplicaSet2 type from com.peldavik.replication. The rest of the database code is moving to com.peldavik.db.replication.ReplicaSet. Entries that add a replica should accept and expose that type, so callers don't have to juggle two replica-set representations.

ReplicaAddLogEntry currently takes a ReplicaSet2 in its constructor and passes it to ReplicaChangeLogEntry, which stores it, reads its version and builds one from the proto together with a ReplicaRequestFactory. That type is being replaced across the codebase by com.peldavik.db.replication.ReplicaSet. The base class, ReplicaRemoveLogEntry, CreateDatabaseLogEntry, DatabaseChange, DatabaseHandle and Volume all switch together. So this class only needs its import and constructor parameter changed to match the new base-class signature. I am not keeping an adapter or an overload that takes ReplicaSet2, because the base class will no longer accept it.

The ReplicaRequestFactory import stays. Per ReplicaChangeLogEntry, the new ReplicaSet type is constructed from the proto with a request factory, just as ReplicaSet2 was. The assertion that the UUID parses as a long is unaffected. I still need to find every caller that builds a ReplicaAddLogEntry and make sure it passes the new type. A test should round-trip an add entry through its proto form and check that the version and replica set survive.